The community discussion view model does not compile against the current knowledge repository. Its request chains use a stream type and operator names (`g_2`, `z`, `d`, `l`) whose meaning is unclear. They do not match the RxJava `Observable` values the repository now returns. The `LogUtils` import also points at a package the module no longer uses. Bring this view model in line with the repository and the other knowledge view models. Keep behaviour the same: the page reset, the catalog → resources → catalog discussions → discussion list ordering, the LiveData posts, and load-more retry on the same page.

Today this view model builds three request pipelines: the full refresh, the catalog switch and load-more. It types them as `g_2<...>` and chains calls named `z`, `d` and `l`. From how they are used, `z` turns a raw JSON string into a DTO with Gson. `d` starts the next request from the previous result. `l` runs a side effect, such as posting `catalogLiveData` or `catalogDiscussList`, and passes the value through. The repository methods (`getCatalog`, `getCatalogResources`, `getCatalogDiscuss`, `getDiscuss`) now hand back `io.reactivex.Observable<String>`, so these chains no longer type-check. The `LogUtils` import also names a package other than the one the neighbouring knowledge view model now uses.

The fix is to state the same pipelines in plain RxJava 2 terms. `g_2` becomes `Observable`, `z` becomes `map`, `l` becomes `doOnNext`, and `d` becomes a flattening operator. I am choosing `concatMap` for that last one, not `flatMap` or `switchMap`. The comment above the chain says the steps run in order and only the last result reaches onNext. `concatMap` states that ordering outright and never interleaves inner requests. For single-emission Retrofit calls it behaves like `flatMap` anyway. `switchMap` could drop an inner request if an upstream emission came late, and that is not wanted. The knowledge base list view model is being moved the same way, with `concatMap`, `map`, `doOnNext` and `filter`. Matching it keeps the module consistent. `LogUtils` now comes from `app.core.android.lib.knowledge.util`, the same import that view model uses.

I want no behaviour change. The refresh path still sets `pageIndex=1` before building the chain. The lambdas that call `getCatalogDiscuss` and `getDiscuss` read `pageIndex` only when they run. Changing the operator names does not change that lazy read. The catalog-switch path still passes a literal `1` to `getCatalogDiscuss` and `pageIndex` to `getDiscuss`. Load-more still increments `pageIndex` before calling `getDiscuss`. The code after the chain rolls it back on error, and I am not touching that part. The Gson parsing and debug logging inside each mapper stay as they are.

There are some edge cases. `doOnNext` is handed anonymous `EmptyConsumer` subclasses whose `accept` calls `super.accept` and declares `throws Exception`. So `EmptyConsumer` has to implement `io.reactivex.functions.Consumer`. That still needs a look in `app.http.client`, and I should do the same for `BaseObserver` where the chains are subscribed. If a Gson parse returns something odd or throws inside `map`, the error should still reach the subscriber and produce state 2, as the comment promises. Swapping operators should not add any error swallowing. The `doOnNext` side effects post LiveData mid-chain. A failure in a later step still leaves those earlier posts in place, as before.

Beyond this file, any other caller that still uses the old stream type or the old `LogUtils` path has to move too. Probably that means the other knowledge view models and whatever shared base subscribes these chains. The project also needs the RxJava 2 and Retrofit RxJava 2 adapter dependencies. The repository already imports `RxJava2CallAdapterFactory`.

A test should stub the repository with `Observable.just(json)` values and check several things. The four calls should happen in order. `getCatalogDiscuss` and `getDiscuss` should receive page 1 after a refresh. `catalogLiveData` and `catalogDiscussList` should be posted before the final result. An error from any one step should yield state 2. For load-more, a failing `getDiscuss` should leave `pageIndex` where it was before the attempt. The next call should then request that same page again.